Sending JSON data to the server through the Send(opcao, json) method always reports success, even when the post fails or the server gives no reply. Callers cannot tell a failed upload from a good one. Send should return false in those cases so failures can be handled or shown to the user.

Right now Send(String, String) calls enviarAoPhp, which is void, and then returns true unconditionally. enviarAoPhp builds a WebClient for teste.php, posts, and tries to handle the answer inside a try/catch that swallows every exception. So nothing about the outcome ever reaches the caller. The comment I plan to put on enviarAoPhp treats WebClient returning an empty string as the sign of a failed post or no answer. That belongs in a doc comment because the convention lives inside WebClient and is not obvious here.

The smallest fix is to make enviarAoPhp return a boolean, !answerJson.equals(""), after the existing try/catch, and have Send return that value. Throwing an exception would break every caller, so a boolean is better. This assumes post never returns null; I should confirm that in WebClient, or else equals will throw. Callers of Send that ignore the result still compile, but probably need a look. A test should cover an empty reply giving false and a non-empty reply giving true.